Several generated entity classes throw `SdaiException(280)` with a bare number when a derived or fixed attribute is set or unset. Someone reading them cannot tell what the error means without looking up the code. These throws should state their meaning through the exception's named code, and behaviour should not change.

In CStructured_layout_component, the set/unset methods for related_product_definition and definition always throw `new SdaiException(280)` because the values are derived. The same bare literal turns up in many other entity classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CFinal_solution. One comment even says "always throw code 280". The number hides the intent, which is that the attribute value is not valid to set here. If the constant ever moved, these sites would silently drift.

I'll use the named constant `SdaiException.AT_NVLD` at every such site. I'm assuming it equals 280, and I still need to check that in SdaiException before relying on it. I prefer the constant over a local helper or a new constant because it already exists in the exception class and keeps each class self-explanatory. I'm leaving the surrounding comments alone. A test should assert that calling these setters and unsetters still throws, with an error code equal to `AT_NVLD`.